Error statuses across the SolroTor Eclipse plugin use a bare `-6` as their code. It is unclear what it means, and it is easy to get out of step with what callers expect. Every such status should carry the standard Eclipse Team "unable" code under its symbolic name, so the meaning is obvious and consistent everywhere.

In `SolroTor_NewWizard`'s catch-all handler, the error dialog builds a `Status` with severity `IStatus.ERROR`, plugin id "com.solrotor.eclipse.ui", and the literal code `-6`. The same literal shows up in the other wizards, the actions, the server manager's login and preference flush, and the file helpers that wrap failures in `TeamException`. Doc comments describe it as "code -6". I believe `-6` is meant to be `TeamException.UNABLE`. I should still confirm that the constant's value really is `-6`, so that any code comparing status codes keeps behaving the same.

The fix is to refer to `TeamException.UNABLE` directly rather than add a private constant of our own. `TeamException` is already the exception type many of these statuses feed into, so its own code is the natural vocabulary. In this file that means importing `org.eclipse.team.core.TeamException`. Every other file that uses the literal needs the same swap and an import if it lacks one, and the "code -6" comments become "code UNABLE". A test should assert that a failing wizard or login produces a status whose code equals `TeamException.UNABLE`.